The login callbacks in the service package implement an HTTP handler interface named only `w`. Its two methods are both called `a` and take parameters typed `f` and `e`. That makes them hard to read and to tell apart. They should use the HTTP library's meaningful response-handler, response and error types instead.

Today PasswordLoginCallback implements `w` and overrides two overloads named `a`. One takes an `f`, the login response, which it casts to LoginUserModel. The other takes an `e`, the HTTP error, which it forwards to manager.onRequestError. The only thing separating success from failure is the parameter type, so every reader has to decode the letters. I want to switch to HttpResponseHandler with onResponse(BaseResponse) and onError(HttpErrorResponse) from the com.network.http packages. These are meant as the same contract under readable names, not a new wrapper layered on top of the cryptic one.

Behaviour must stay the same. In particular, onLoginSuccess still runs before the UserLab read, as the existing comment insists. The same switch has to happen together in the sibling callbacks: phone login, register, open-id check, device version, user info and refresh. OpenIdCheckCallback's log line also has to change, since it reads the status code through `httpErrorResponse.a.a()`. LoginManager and any other implementers probably need a look too. A test should pin that a success response still calls onLoginSuccess before the login info is saved, and that errors still reach onRequestError.